The login request and result codes are bare numbers copied across many screens: 10001, 1002 and 20001. When they drift apart, login round-trips quietly stop working. Every screen that starts or finishes a login should use one shared, named definition of these codes, so they stay consistent.

In WebActivitiesActivity, onActivityResult checks requestCode against the literal 10001. Only after that does it read LoginUtils.getLoginModel() and copy id into uid. The same literal appears in PublishDialogActivity. The login fragments call setResult(20001). BandSquareFragment starts LoginActivity with 1002. Nothing ties these numbers together. If any one side changes, the matching check fails and login silently has no effect.

I am moving these values into com.uu.common.Constants. Every caller and receiver, including this activity, will import that one source. I am leaving the branch logic alone. This activity does not check resultCode today, and I am not adding that check. The value behind the login request code has to stay 10001 so that the screens that launch the login keep matching. The 1002 code in BandSquareFragment is probably its own case and gets its own constant. A test should confirm the constants hold their old values and that a login result still updates the uid.